Tidy up a couple of readability issues in MenuItem. The two option getters spell out the fully qualified java.util.ArrayList even though the class already uses the short ArrayList name elsewhere. In getSelectedComboItems, a local called size actually holds the position of the selected size, which reads like a count. The cleanup should leave behaviour exactly as it is.

getFirstOptions and getSecondOptions return a new java.util.ArrayList when their group is null. getSelectedComboItems already builds a plain new ArrayList, so the short name resolves in this file and the qualified form is just noise. I'll drop the qualification in both getters. In getSelectedComboItems, the local named size starts at 0 and gets set to i whenever the size item at that index is selected. It ends up as the last selected index, or 0 if nothing is selected. It then guards and indexes combo. Calling it size next to the sizes field and combo.size() is confusing, so I'll rename it sizeIndex.

Nothing else changes. The null checks on sizes and its items, the sizeIndex < combo.size() bound, the isCombo guard, and the fallback to an empty list all stay as they are. The rename is local, so no other code is affected. Existing tests should still pass. The most useful ones cover selecting the last of several selected sizes, falling back to the first combo when nothing is selected, and getting an empty result when sizeIndex is out of range or combo is null.